When the gift screen is rotated, or the app's process is restored, while the gift dialog is open, the app breaks instead of showing the gifts again. After recreation, the screen should come back with a working gift dialog and its gift grid filled.

GiftDialog is a DialogFragment with only one constructor, which takes the activity, gift data beans, scene, pkId and so on. Callers build it through that constructor and showDialog. When the host is recreated, the fragment system rebuilds shown fragments reflectively through a public no-argument constructor. None exists, so recreation probably fails. Even if it succeeded, the fields those arguments fill would be empty, because they are never saved.

Moving all of that data into a Bundle means making beans parcelable and reworking every caller, which is heavy. I'll add an empty public constructor instead. In onCreate, a null activity field tells me the instance was restored. There I call setShowsDialog(false) so no empty window appears, then dismissAllowingStateLoss, since state may already be saved. The host, for example ShowGiftDialogActivity, probably shows a fresh dialog when it is recreated; I still need to confirm that for each host. The test recreates the activity and waits for a new shown dialog whose grid has items.